Several local variables in MainActivity have names that hide what they hold. The integer read from the "isvalid" preference is called db_changed. The FCM token is called reISntanceId. The trimmed email text from the feedback dialog is called get_feedback. Anyone reading the token-refresh logic or the feedback handler gets misled. I want these names to describe their values, with no change in behaviour, as part of a wider naming cleanup across the app.

Near the start of MainActivity, the code reads the "isvalid" int into db_changed. When it is 0 and a saved "token" exists, it fetches the current FCM token into reISntanceId and passes it to gcmpost_update2. Otherwise, when the stored "fcm_update" version code is lower than Utils.getversioncode, it does the same thing with gcmpost_update1. The name db_changed does not match the preference key, and reISntanceId is hard to read. In the feedback dialog, get_feedback actually holds the text of EmaileditText and is passed as the email argument to send_feedback, while the feedback text itself comes from edtfbk. I rename these to isvalid, refreshedToken and email.

This is a rename only. Every branch condition, preference key and call stays exactly the same, and each variable is local, so nothing outside its block depends on the name. I use refreshedToken in both branches because they are separate scopes. Other files get the same kind of cleanup. There is no behaviour to test beyond checking that the project still compiles and the feedback dialog still sends the email field.